The detail fragment posts its content height to ReviewDetailActivity through EventBus on every layout pass of the content area. Any later re-layout sends the height again and keeps the activity reacting. The height should be reported once, after the content first finishes laying out, so repeated layouts stop re-sending it.

Right now, after filling the text views, the fragment registers a global layout listener on llContent's ViewTreeObserver as a lambda. Nothing removes it, so every layout pass posts a new ReviewDetailActivity.HeightInfo with llContent's current height. Any later change to the view tree fires it again, which probably makes the activity resize or recompute each time. I only want the height after the first completed layout.

The fix is for the listener to unregister itself on its first call. A lambda can't refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) inside onGlobalLayout. I'll capture llContent in a final local, content, and use it for both the observer and the height. I'll call content.getViewTreeObserver() again rather than hold the original observer, since that one can become dead. The trade-off is that if the content's height changes later, no new height is sent. A test should check that exactly one HeightInfo is posted, even after further layout requests.